Several UI tests use throwaway local names that say nothing about what they hold. The find-password test calls the new-password screen `next2`, and other tests use `account0`, `a` and `b`. These tests are meant to read as walkthroughs of the app's flows, so the names should tell a reader what each variable is. The tests' behaviour should stay exactly the same.

In the find-password flow, `next2` holds the view returned by `page(find, FindPWnextFragment.class)`. That is the page where the user types the new password twice and confirms. The test enters mismatched passwords, checks the `input_password_again` alert, fixes the second field and confirms again. It then waits for `find` to finish and checks the stored password. `next2` hints at a second "next" step but not at what the page is for, so I am renaming it `newPasswordPage`. I could have chosen something based on the fragment name, but the fragment name is itself vague, and a name based on the page's job reads better in assertions. The same kind of cleanup applies elsewhere: `account0` becomes `accountScreen`, the drag rows become `fromRow`/`toRow`, and the sensor map becomes `sensor`.

This is a pure rename inside one method. The only thing to get right is replacing every use: both setText calls on `setting_account_set_pw_et2`, the one on `et1`, and both clicks on `setting_account_check_pw_btn`. No new test is needed. The existing assertions should keep passing unchanged, and the code must still compile with no stale `next2` references.